The client test for the backups mod looks for bkups.json in a hard-coded "config" folder relative to the working directory. When Forge's configured config directory is somewhere else, the test reads or writes the wrong file. The test should follow the directory the loader actually uses.

Today BkupsModClientTest builds its file field with Path.of("config", "bkups.json"). That path resolves against whatever the JVM's working directory is. The mod itself probably writes its config through Forge's config directory. If the test runner's working directory differs from the game directory, or the config dir is relocated, the test ends up checking a path the mod never touches. I'd still like to confirm where the mod resolves bkups.json from.

The fix is to resolve the file from FMLPaths.CONFIGDIR.get(). That way the test and the loader agree by construction, with no second guess at a relative path. FMLPaths.CONFIGDIR only has a value once FML has set up its paths. The field is initialised per test instance, after the @BeforeAll loadMod hook has run, so that ordering should hold, but it is worth checking that loadMod really triggers path setup. Apart from the new import, nothing else in the test needs to change. The tests should then show the mod reading and writing bkups.json at the exact path under the loader's config directory.